The done button on the Pro trial "account successfully registered" screen is wired with an inline lambda, unlike the other onboarding screens, which are moving to named per-screen click entry points. Its behaviour should stay the same while matching that pattern.

Today `initView` registers the done button inside `lifecycleScope.launchWhenStarted`. The click handler is an anonymous lambda that calls `presenter.onDoneButtonClicked()`. Other onboarding screens (WelcomeScreen, WelcomePickYourSetupScreen, FreeSuccessScreen) are being changed to use small listener classes. Each class holds the screen and forwards to a `@JvmStatic` function that takes the screen and the clicked view. I want this screen to do the same, with a companion function that reaches the presenter through the screen instance. I'm choosing this over a method reference or keeping the lambda so the wiring is uniform and the handler can be called by name.

The registration stays inside `launchWhenStarted`, so when it happens doesn't change. The view argument goes unused. The listener class lives outside this file, and I still need to check that it exists and forwards to the companion function. I also need to confirm the companion can reach `presenter` from that context. A test should check that one tap on the done button calls `onDoneButtonClicked` exactly once, as it does now.